The comment list adapter's row-binding code sets view visibility with bare integers, 0 and 8, throughout. A comment has to explain that 0 means visible and 8 means gone. That makes the code hard to read and easy to get wrong when someone edits it. The same habit shows up across the app's adapters, listeners and result tasks. The request is to express every visibility change in this file by its named meaning and to drop the explanatory comment. The behaviour must stay exactly the same. This is a readability cleanup that changes no behaviour.

Right now the bind code in CommentAdapter's getView toggles a long series of views by calling setVisibility with literal 0 or 8. Those views are picLayout, replyIcon, imagesLayout, avatarView, nameView, picView, timeView, contentView and replyView. Each condition picks one of the two: the action type being 222, a non-empty images list, a non-null and non-empty avatarUrl, non-empty userName, time and content, a nonzero gender, and the deletable flag. The only thing that tells a reader what 0 and 8 mean is the parenthetical in the type-222 comment.

Nothing is broken at runtime. The problem is legibility. A reader has to remember Android's constant values, and a typo such as 4 instead of 8 would quietly make a view INVISIBLE when it should be GONE, and nothing would flag it. The framework already names these states in View, so using View.VISIBLE and View.GONE makes each branch say what it does, and the explanatory comment becomes unnecessary.

I considered local helpers, such as a show/hide method or a boolean-to-visibility function, since every branch pairs two calls. But that would rework the branch structure and change more than is needed. Swapping each literal for its named constant keeps every line's shape. It also matches what I'm doing in the other files, such as the tab result tasks, the pull-touch listener, PhotoGridAdapter and UserInfoUpdateTask. So the adapter stays consistent with the rest of the app. The type-222 comment just loses its parenthetical. The other comments stay as they are, including the note about null-unsafe equals calls and the note about recreating listeners on rebind.

The only edge case to respect is the mapping itself. Each 0 must become VISIBLE and each 8 must become GONE, never INVISIBLE. Elsewhere there is a deliberate 4 (INVISIBLE) in TwoItemListAdapter that has to become View.INVISIBLE, not GONE. In this file, though, every literal is 0 or 8. The existing behaviours carry over unchanged. The null-dereference risk on userName, time and content is one of them, and this change doesn't touch it. The resource IDs stay as they are too: 0x7f0701d5 for the approval label, and 0x7f0200ea and 0x7f0200b0 for the gender icons.

The file needs View in scope for the constants. The hunks don't touch the imports, so I need to check that android.view.View is already imported here. It probably is, since getView's signature uses View. Several of the tab result tasks don't import it yet and will need it added. I should also search the remaining files for other setVisibility calls with integer arguments so the conversion is complete.

Since the constants are compile-time equal to the literals, a test should confirm that behaviour is identical rather than anything new. Bind a type-222 row and check that the picture layout is visible and the reply icon gone, then the reverse for another type. An item with an empty images list and empty strings should leave those views GONE. Gender 0 should hide picView. A non-deletable item should hide replyView. Rebinding a recycled holder with the opposite data should flip each view back, which shows that no state leaks between rows.